When a row shows a link preview, tapping the preview should open the linked page in the app that views links, the same way a tapped link inside message text already opens. Today the copy behavior that rows receive offers no way to open a link, so preview taps have nowhere to go.

The copy behavior that rows get today only builds long-click actions: createLongClickAction delegates to getLongClickListener with the adapter position, the holder and an optional FileDetails. Nothing in it can open a URL. A row holding a link preview, such as the agent's URL bubble calling openOriginalUrl, therefore has no shared place to send a tap. I will add a small LinkHandler interface with openLink(url, inApp, messageId) and a getLinkHandler() whose default fires an ACTION_VIEW intent from InfraComponents' application context. Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I am putting this on CopyBehavior rather than calling startActivity inside each view holder. The holders already receive a copyBehavior, and the parent can override the handler, for example to honour inApp or to log by message id. The default ignores inApp and messageId for now. BubbleViewHolder needs getMessageId so holders can pass the id. A malformed or scheme-less URL is a risk: LinkPreviewFetcher.extractUrl adds http:// when no scheme is named. An intent that no app resolves would probably throw ActivityNotFoundException, and the default does not catch it, which still needs a look. A test should check that the default handler starts a VIEW intent with the parsed Uri and the new-task flag.